Article screens cannot be styled element by element through the component builder. The article helper wants to set the font, colour and text size of the body, title, kicker, captions, hero caption, standfirst, video duration and the comment count and button, plus the kicker's background colour. It also wants to get back the section cards the article screen uses. Today the builder offers no way to set these, so the helper cannot configure the look of an article. Each of these settings should be chainable on the builder and should reach the card that styles that element. Quote settings should be accepted too.

The builder is a chain of setters over plain fields. Each call to build() makes a new SectionCards from the current field values, passing them in the order the SectionCards constructor expects, so later setter calls do not change cards already built. The article helper now builds its style as a SectionCards and chains calls such as setBodyFont and setKickerBackgroundColor, which the builder does not provide. Whatever else the helper chains, such as setTitleFont or setTextScale, still needs a check against the builder.

The need is mostly routing. The article screen styles each element with a particular card. The body uses the extra card and the title uses the hero card. The kicker sits in the hero's centre slot and the hero caption in its right slot. Captions use the sub card, the standfirst the footer card and video duration the next card. The comment count and button share the left and right cards. build() already hands a fixed set of fields to those cards. So I can have each article setter write the field that build() delivers to the matching card. The other way would be to add new article-specific fields and widen the SectionCards constructor. That means changing SectionCards, the argument order in build(), and probably other callers of that constructor, all to carry values the existing slots can already hold. I prefer to keep the constructor as it is.

The cost is that the field names do not describe the article meaning. setBodyColor writes columnCount, and setHeroCaptionTextSize writes titleColor. I will put the element-to-card mapping in a comment above the setters so a reader can follow it. Each target field still has to be checked against the constructor order in build(). A setter that writes the wrong slot would fail quietly, since the types often match, so this check matters more than anything else here. Types have to line up as well: fonts go into String fields, and colours and sizes go into int fields.

Quotes are the one element with no card. The article passes quote rows none, and their own layout styles them. Callers may still set quote font, colour and size, so I will accept those calls and return this without storing anything, and say plainly that they change nothing build() makes. That is better than inventing a slot no card reads. Every setter returns this so the helper's chain keeps working.

A test should build cards with a distinct value for each article setter and check that each value comes out in the expected card and slot. That covers the kicker background on the hero card and the hero caption on its right slot. The test should also confirm that the shared left and right cards carry the comment settings. It should show that a build with the quote setters gives the same cards as one without them. It should also check that calling a setter after build() leaves the earlier cards unchanged.